BigQuery datasets fail or misbehave in several ordinary cases. A parameter with no declared data type crashes query preparation instead of being filled in as text. A list value for a parameter the source never declares also crashes rather than being left out. The record limit only holds within one result page, so multi-page results return too many rows. Advanced scripts with no input metadata fail on rows, and asking them for metadata returns nothing. All of these should work so that users get correct rows, limits and column metadata.

The numeric checks in the parameter substitution code have a precedence problem. The null guard on getParaDataType only wraps the DECIMAL and DOUBLE comparisons. NUMERIC and FLOAT sit outside it, joined by ||. So when paraDataType is null, the first group is false and evaluation carries on to m.getParaDataType().equalsIgnoreCase("Types.NUMERIC"), which throws. The list branch has a second problem. It looks up the matching DatasetDetails.Parameters with orElse(null) and then calls m.getParaDataType() with no check, so a list value for an undeclared name such as "regions" fails. I will move the null guard so it covers the whole chain, and add m != null in the list branch. A typeless parameter then falls through to the existing else branch, which probably handles it as text. An undeclared list should then be left out instead of crashing. How that else branch treats a null m still needs a look.

Row counting is the second issue. getJsonData and getData each declare a local j = 0, compare it to recordLimit, and return 1 once it is reached. Because j restarts on every call, and the caller calls once per page, the limit only caps each page. I will replace j with an instance field rowsSent that persists across pages. A new field seemed cleaner than threading a running count through the page loop and the return value, since both methods already use their int result as a signal. This assumes one BigQueryUtils instance per request. The constructor suggests that, but it is worth confirming no instance is reused, because nothing resets the count. Both loops also iterate res.getRows() directly, which is probably null on an empty page, so I will fall back to an empty list.

Advanced scripts run with tranMeta possibly null. The alias lookup already guards against that, but the date/timestamp and string conversion checks call tranMeta.get(aliasKey).getType() unguarded in both methods. I will add tranMeta != null and tranMeta.get(aliasKey) != null to those conditions. Columns with no metadata then take the plain value path.

The metadata branch for advanced scripts iterates advanceMetData with an empty loop body and emits nothing but "STOP". I will pull the first page with pages.next() and build the metadata from res.getSchema().getFields(). Each entry gets key and alias set to the field name, plus the type and a running index, and only fields in colRequested are kept (or all of them when colRequested is empty). The list goes to buf before "STOP". Deriving it from the query's own schema avoids depending on metadataIN, which is exactly what is missing here. Map.of rejects null values, so a field with a null type would throw. BigQuery schemas normally carry a type, but it is a known edge. I also need to check what guards the pages.next() call when no pages exist.

In the page loop, a return of 1 already breaks out. I will also return immediately on -1, without sending "STOP". My guess is that the helper's error handling returns -1 after reporting the failure itself, so the caller should not add a normal end marker on top. That needs a check against the catch blocks.

Tests should pin down the following. A null paraDataType with a list value produces quoted text, so the IN filter matches Lisbon and Braga. An undeclared list parameter is ignored. A scalar typeless parameter with no value still runs. A record limit of 3 over a paged result returns exactly the first three rows. An advanced script with all metadata nulled returns its row as a map, and with metaFlag set returns metadata keys id, city and amount in schema order.